The settings screen code leans on helpers and types with unclear names: a two-field pair class read through fields `h` and `i`, an unnamed rounding call for the speed and cadence labels, a separate "unit" value, and unnamed result and null-check helpers. Nobody can tell from the code what these do. The pair is also shared between the code that combines settings with the user profile and the collector that applies them, so the two must agree. I want this code to use the standard Kotlin library equivalents so it is readable and consistent, with no change in behaviour.

Today `SettingsStateUpdater.emit` casts the incoming object to `c2.h` and reads `Settings2` from `pair.h` and the `v1_2` profile from `pair.i`. It then fills the screen's states. For the speed and cadence labels it multiplies the stored m/s value by 2.23694 or 3.6, depending on `isImperial`, and passes the result through `s2.a_2.v0` before turning it into a string. That call is probably a round-to-int helper, but the name says nothing. The pair is built by `SettingsCombiner.q`.

The pair type is shared between the two classes, so it has to move in both places at once. `SettingsCombiner` will return `kotlin.Pair(settings, profile)`. If the updater still cast to `c2.h`, every emission would throw ClassCastException. So in the updater I cast to `Pair` and read `getFirst()` and `getSecond()`, keeping settings first and profile second as they are now. I also reword the comment, which mentions `h` and `i`. For the labels I use `MathKt.roundToInt` in place of `s2.a_2.v0`. I still need to confirm the old helper rounds half-up on floats the same way. I also need to check NaN, because `roundToInt` throws on NaN, and a stored NaN speed would now fail here. The other files get the same treatment: `Unit.INSTANCE` for `x_2.a`, `ResultKt.throwOnFailure` for `a_2.e`, and `Intrinsics.checkNotNullParameter` for `q2.i_2.e`. Any remaining users of the old pair or helpers still need a search.

A test should emit a `Pair` of a `Settings2` and a profile through `emit` and check both fields land in the states. It should check that a `c2.h` argument is no longer what is expected. For labels it should check rounding in both unit systems: for example, 10 m/s gives "22" in imperial and "36" in metric, with one value near a .5 boundary.